The purchase list adapter still points at names that are no longer there. It imports a download dialog from a bare `store` package, calls the theme view holder through a `factory` field, and overrides a download callback under an old method name. It needs to line up with the current store dialog, view-holder, and callback API so it compiles again. Users must still get a single error dialog when a purchased item fails to download.

Right now PurchaseListAdapter builds its rows with ThemeViewHolder.factory.create(...). Its download callback implements onComplete(boolean success, int index). When that callback reports a failure, it looks up the item's name and opens DownloadDialogFragment.Companion.newInstance(name, index) through the fragment manager, using the name as the tag. It only does this if findFragmentByTag(name) finds nothing, so each item gets one dialog at most. The store dialog now lives in app.store.fragment as InstallErrorDialog. Its Companion.newInstance(name, errorCode) has the same shape, so ThemeListAdapter and ThemeDetailFragment are moving to it. This adapter should follow. I also call ThemeViewHolder.create(...) directly, and I rename the override to onResult, which is probably what the callback interface declares now. That still needs confirming against the interface.

I keep the change to renames and leave the behavior alone. The tag-based duplicate check stays, the reset to not-downloaded stays, and the span-based width calculation stays. One thing to watch: the second argument is named errorCode in the new dialog, but here I pass index. The dialog shows the insufficient-space message only for code 1006 and a generic failure message otherwise. I should check that whatever arrives in index really is a download error code. A test should check that a failure opens exactly one dialog for that item name, and that a success opens none.